A few small methods in the Item class store a value in a local variable only to return it on the next line. This adds noise to an already very large class. They should return the expression directly, with behaviour exactly as it is today.

Today toString declares a local String item, assigns it this.mName + this.setCost(), and returns it. nextIntPlus and nextInt each store mRand.nextInt(next), plus one in the first case, in an int num and then return num. None of these locals is read again or given a meaningful name, so they only add lines. This is purely a readability cleanup, not a fix for any behaviour.

I return each expression directly and change nothing else. The order of evaluation stays the same: toString still reads mName and then calls setCost once per call, and the existing comment about what setCost does remains next to it. nextIntPlus still returns next at most and nextInt still returns at most next-1. No callers need changes because no signatures change. A test only needs to confirm that the results match the old ones. That means nextIntPlus returns values in 1..next and nextInt returns values in 0..next-1. For toString, the string is the name joined with whatever setCost returns, checked on the first call and again on a repeated call.